Some local names in TimeScrollBar make the code hard to read. In formatTime, `dis`, `sb` and `sb1` say nothing about what they hold. `sb` and `sb1` are also easy to mix up, because one is the returned spannable and the other is the text builder. In the clock-hand animation code the hour animation variable is misspelled `hourAmim`, next to a correctly spelled `minuteAnim`. I want these locals to have clear, accurate names so the time-formatting and animation logic reads plainly. Behaviour, output text, spans and animation timing must stay exactly as they are.

formatTime takes the elapsed time since `time`, converted to whole seconds, and stores it in an int called `dis`. If that value is negative, it returns an empty SpannableString. Under 60 seconds it shows the seconds count with the second label. Under an hour it shows minutes with the minute label. At a day or more it returns a "M-dd" date string, sized entirely with textSize11. Anything else falls to hours. In every non-date branch the number is inserted at the front of a builder that already holds a space and the unit. The size span then covers only 0..value.length.

The problem is purely about names. `dis` is a number of seconds, so I'll call it `seconds`, which also makes the `< 60`, `< 60 * 60` and `>= 60 * 60 * 24` comparisons read as what they are. `sb` is the SpannableString result and `sb1` is the StringBuilder. Both look like "string builder", which is exactly backwards for `sb`. They become `result` and `builder`. The local `str` in the date branch becomes `dateText`. In the animation method, `hourAmim` is a typo and becomes `hourAnim`, matching `minuteAnim`.

The method could also be restructured, for example with early returns per branch or by dropping the shared builder. I'm deliberately not doing that. The existing comment documents the insert-at-front trick that keeps the span on the digits only, and I want that trick and its comment to stay valid word for word. A pure rename keeps the review trivial: every line maps one to one, and there is no chance of shifting a span boundary or changing which branch handles exactly 3600 or 86400 seconds. The hour and minute animations also keep their current order of calls. Each is built from the stored angle to the new one, fill-before and fill-after are set, with a DecelerateInterpolator and a 500 ms duration, and hourHand and minuteHand start them as before.

Edge cases matter only in the sense of preserving them. `seconds` is still computed with an int cast of the millisecond difference divided by 1000. A future timestamp still yields the empty string. Exactly 60 seconds still goes to minutes, and exactly one day still goes to the date. The single shared `result` variable is still assigned in the date branch and returned early, so definite-assignment rules are unchanged.

All renamed identifiers are locals, so nothing outside formatTime or the animation method can refer to them. formatTime itself keeps its public signature. In the same spirit, I'm tidying parameter names elsewhere. The animation listener that hides the scroll bar gets `animation` instead of `arg0`, and the channel edit panel's loop variable over tags becomes `tag` instead of `holder`. Those are also local-only renames with no behavioural effect.

A test should pin the existing output of formatTime against a fixed offset from now. Good cases are a few seconds ago, about 150 seconds ago (digits "2" followed by a space and the minute label, with the span covering only "2"), a couple of hours ago, over a day ago (date format, span over the full text), and a future time (empty). For the animation, checking that both hands receive an animation with a 500 ms duration and fillAfter set is enough to show nothing moved.